The required-field check in the Radaee PDF activity tests the field flag bits itself against a constant from a UI activity constants package. Whether an annotation is required should come from the shared PDF utilities so every screen gives the same answer. Empty required fields must still block Next with a toast, and a captured signature must still count as filled.

Right now, in the loop over annotations, the activity reads annot.GetFieldFlag() into a local and masks it with PDF.ANNOTATION_FIELD_TYPE_REQUIRED, which it imports from com.libs.ui.activties.constants. That ties this activity to how the flag bits are laid out, and it takes a PDF concept from a UI constants holder. I want to ask PDFUtils, via isAnnotationRequired(annot), so the flag reading lives in one place. Other viewers, probably PDFViewerActivity, could then share it, though I still need to look at how that one tests required fields. Swapping the import means the old PDF constants class is no longer used here.

I keep everything inside the branch the same. An empty edit text still triggers the toast and stops Next. The SIGNATURE-name special case stays as it is. The helper has to give exactly what the old mask gave, so that no field changes between required and optional. A test should build annotations with and without the required bit set, and also one with only other flag bits, and check that the helper's answer matches the old bitwise result.